The mini shop dialog crashes when it opens in multiple-event mode with a listener that is not a nested class inside another class, such as a top-level class. It should simply skip the analytics event in that case. Separately, the far-event mode drops the first of the extra store items when it trims the list, so users see the wrong items. The list should start from the first item.

In the MultipleEvent branch, the presenter decides which AppsFlyer show event to send by calling getEnclosingClass() twice on the listener's class and comparing the result with MapViewModel or RequestViewModel. The comment above says any other listener, or a null one, should log nothing. But if the listener's class is top-level, the first getEnclosingClass() returns null, and the second call throws a NullPointerException. I'm adding a null check on the first enclosing class to both conditions, keeping the existing null check on listener. That is the smallest fix that matches the intent in the comment. I'm not reworking the class-based detection itself, since changing how callers identify themselves would reach into other files.

In the item-trimming code, the MultipleEvent branch keeps the first two items with subList(0, 2). The FarEvent branch uses subList(1, 3), which skips index 0 and keeps only two items even though it only trims when there are more than three. Changing it to subList(0, 3) keeps the first three. Tests should check that a top-level listener logs no show event and doesn't crash, and that FarEvent with four or more items passes exactly the first three to getAvailableItemsOnStore.